The sign-in call that fetches the entitlement token does not build against the libraries and helper kits the project now uses. It reads the HTTP response's status, body and message in a form that the HTTP library version in use does not offer, and it asks the device kit for the device model through an entry point that no longer matches. Sign-in has to compile again and keep working as before: same posted fields, same handling of success, of a 500 that carries a token or error, and of other failures. Without this, the app cannot be built.

The signin flow posts "do", "app_id", "udid", "device_model" and "app_version", runs the request synchronously and then inspects the result. It takes the body, reads it once into a string and parses it as JSON. It treats success, or a code equal to 500, as a readable answer. It hands the code and body to the callback when a token is present. For any code other than success or 500, it reports an error through onFailure on the main thread using the response message. The trouble is that it reads code, body and message as Kotlin properties. That property style only works with an HTTP library that exposes them as Kotlin properties. The response type in this project, like the one the base class's TWXCallback uses with response.code() and response.body(), offers plain methods named code(), body() and message(). Kotlin cannot map those to property syntax because they have no "get" prefix. isSuccessful is different: a boolean "is" accessor is reachable as a property, so it can stay as it is.

The fix is to switch every access in this function to the method form and not to try to raise the library version. The analytics calls are getting the same treatment, so the whole retrofit layer stays on one API. For the device model, I use the kit's deviceModel, which takes the context that is already at hand, instead of the parameterless twxDeviceModel. Elsewhere TWXGsonKit is also read through its gson property rather than getGson(), so other callers of these kits probably need the same sweep. That still needs a look across the project.

None of the control flow changes. The body is still consumed by string() before it is passed on to onResponse, and I am not touching that here. A test should pin down three cases using a stubbed server. A 200 with a token reaches onResponse with that code. A 500 with an "error" entry reaches onFailure with that text. Any other non-success code fails with the response's message. The posted device_model field should also be checked for being filled in.